The agreement-statistics merge code is hard to read. Loop and local variables carry meaningless names like temp, json and list1 through list4. I want names that say what each variable holds, such as the row being merged or the entry already in the map, with merging behaviour left exactly as it is.

In conformityMap the loop variable is temp, and the map entry fetched for an existing date is json, even though no JSON is involved. The same pattern is repeated in ResultDirector, AgreementQueryService (list1..list4) and the DAO row mappers. The logic keys rows by balance date. If a date is already present, only the unsign count is copied onto the stored object. Otherwise the incoming row itself is stored. I am keeping that exactly as it is, including the fact that the other counts on a duplicate row are dropped. The existing comment already documents this, and changing it is outside a rename.

I'm renaming the loop variable to agreement and the fetched entry to existing. The list locals become payReqList, payOkList, signList and unSignList across the sibling files, so one vocabulary is used everywhere. A pure rename like this needs no new behavioural test. Existing tests of the merge, if any, should pass unchanged. Worth pinning down: a duplicate date keeps the first object and only updates unsignNum. A null list leaves resultMap unchanged.